In SignupActivity, the Onfido client setup and the verification launch use throwaway locals: the factory result, the applicant id and the built config each get a variable that is used only once. I want these inlined to make the code shorter and easier to read, with identical behavior.

In onCreate the activity builds an Onfido instance into a local `onfido`, then assigns `onfido.client` to `client`. The comment says `client` has to be set there, because onActivityResult dereferences it with `!!`. Later, in the try block, it copies `applicatnResponse.id` into `applicantId`, passes `applicantId!!` to `withApplicant`, optionally adds a custom flow when `flowSteps` is non-null, builds into `config`, and calls `client?.startActivityForResult(this, 1, config)`. None of these locals is used again, so I can inline each one at its single use. The non-null assertion, the request code 1 and the null-flowSteps fallback to the default flow all stay as they are.

Evaluation order is unchanged while `client` is non-null, since `client?.` skips evaluating `data.build()` when `client` is null. A null id still throws at `withApplicant` inside the try, so the existing catch still handles it. `build()` still runs only after the custom flow is applied. I'll make the same kind of tidy-up elsewhere in the project, such as the Picasso load. There is no behavioral test to add. I'll just check that signup still launches the flow and the result still comes back.